The Robolectric test classes for printing, orders and database jobs each carry their own copy of the same setup. Each one resets the app's static state by hand, stores the preferences of a registered, licensed terminal, walks through the splash and lock screens to log in, and reads the dialog message. The copies have started to drift: each test class resets a different set of static fields, so one class can leave state behind that breaks another. I want these shared steps to live in one place so that every test starts from the same fresh process and reads the same way.

Right now the printing test's @Before resets the database and clears only Variables.printerTemplate. The start-up test then clears Functions.pref and ControlService.IsAlive itself, so that it looks like a process that has just started. sentOrderOpenedAgain spells out the whole path to a logged-in waiter. It points the app at the test database and saves HasLangFile, SelectedLanguage, CompanyID, MachineCode and LicenceRights. It nulls floorBeanArrayList, runs Splash and the services until the floors load, and idles the main looper for a second. Then it opens LockAppActivity, types 1234, presses OK and opens MainPageActivity. The class also has its own dialogMessage that opens DialogActivity when the app has only started it. DatabaseJobsTest and OrdersTest repeat much of this, each with small differences.

The underlying problem is that every class decides for itself what "fresh" means. PrintingTest clears printerTemplate. DatabaseJobsTest clears DialogActivity.Dialog and both FromWhere fields. OrdersTest clears the dialog and its own SCREENS list. None of them covers the full set. Static fields outlive a single test under Robolectric, so a test can pass or fail depending on which test ran before it. The cure is one AppSteps.newProcess that resets every piece of static state a real process restart would clear: the preferences object, ControlService.IsAlive, the dialog, the FromWhere fields, printerTemplate, and probably floorBeanArrayList. Each @Before calls it.

I considered a shared abstract base test class, since the three classes already share a structure. I decided against it. AppSteps already holds the Intent handling, waitUntil and runServices, and static helpers don't force a hierarchy on classes that need different subsets. DatabaseJobsTest wants newProcess plus usePreferences. OrdersTest wants newProcess plus licensedTerminal. PrintingTest wants newProcess and calls licensedTerminal only where it needs it. So I add newProcess, licensedTerminal, logIn (returning the MainPageActivity), idleFor(millis), dialogMessage and startedScreens to AppSteps. Then I delete the private copies and drop the imports that become unused: Looper, EditText, Duration, Variables, ControlService.

Ordering is the delicate part. newProcess nulls Functions.pref, so the start-up test no longer needs its own lines and can rely on @Before. Any test that saves preferences has to call licensedTerminal or usePreferences after newProcess, never before. In PrintingTest, resetDatabase still runs first, and newProcess follows it. In sentOrderOpenedAgain, the printer-support preference and the switch click must still come after licensedTerminal and before logIn. That way Splash sees the A90 support when it starts.

logIn has to keep the exact behaviour of the inline version. That means nulling floorBeanArrayList before Splash, waiting with runServices until it is set, and idling a second before the lock screen. Otherwise the floors may not be loaded when the main page opens. dialogMessage must keep the fallback of opening DialogActivity when Dialog is still null. startedScreens drains the recorded Intents, so calling it consumes them, as the copies did.

Beyond this file, DatabaseJobsTest and OrdersTest switch to the shared helpers. OrdersTest's local open and startedScreens need a look to confirm they match AppSteps.open before I replace them. For checking, the existing tests are the measure and their assertions stay unchanged. After the A90 start-up, the support preference is stored. For each printer answer, the dialog shows the expected message, and tablePrinted stays "0". Running the classes in different orders should no longer change their outcome.